The consent-form dismissal listener in app.ads carries an unclear "2" suffix, which suggests a second variant that does not exist. Both the preference screen's privacy-options entry and the dialog's privacy button use it. It should have a plain, descriptive name so callers read clearly.

Today, preference key 27 in PreferenceCallbacks opens the privacy options form through UserMessagingPlatform.showPrivacyOptionsForm. It passes a ConsentDismissListener2 built from the activity and a DispatchLambda with code 5. DialogButtonListener builds the same listener for its privacy button. The class implements ConsentForm.OnConsentFormDismissedListener and hands the consent outcome string to its callback. The trailing "2" tells the reader nothing. I am dropping it and keeping the behaviour unchanged.

I considered adding an alias or a subclass to keep the old name. Renaming in place is simpler, because there is only one implementation. The class file moves to match the new name. Its constructor signature (Activity, Function1) stays the same. Both call sites need the constructor call updated, and PreferenceCallbacks also needs its import updated. I still need to search the project for any other references, for example in Kotlin files or keep rules. A compile check is the main test. Beyond that, a test should pin down that dismissing the privacy form still dispatches through DispatchLambda code 5.